In the checkout screen's estimate calculation, the intermediate values for the mover surcharge have opaque single-letter names (bB, bC, D). That makes the price arithmetic hard to read and review. Rename them so the estimate math explains itself, with no change in what the screen displays.

The branch that shows the estimate with movers builds a BigDecimal from mover_charges and multiplies it by the number of movers. It then adds the numeric part of highlightWithPrice[1] and sets tv_est to the currency prefix from highlightWithPrice[0], a space, and that sum. The comment above gives the intended result: "$ 100" with charge "15" and 2 movers becomes "$ 130". The names bB, bC and D say nothing about what each step holds, so anyone checking that example has to trace the operations by hand.

I'll rename them moverCharge, moversTotal and estimateWithMovers. The operations and their order stay exactly as they are, so the output string is unchanged, and the else branch that prints est is untouched. The variables are local, so no other code needs edits. A test should confirm that the comment's example still renders "$ 130".